The BaseAnimation class in app.keyframe refers to its frame data holder and its value callback through cryptic names: a type b_2, a setter h(...) and a type t9.a_2. That makes the class hard to read and hard to match against the Lottie types it works with. I want it to use the real, descriptive Lottie types and method names, with no change in behaviour.

Right now BaseAnimation keeps a cache of type b_2<T>. getValueInternal fills it through a method called h(...) with the start and end frames, the start and end values, the linear progress and the scrub frames, then passes it to getValue. The callback field and setValueCallback take a t9.a_2<?, ?>. None of these names says what the thing is. The companion ValueCallback2 interface also declares getValue(b_2<T>), and other code in the project is getting the same treatment at the same time, such as Keyframe's composition getters. I'll point the class at com.airbnb.lottie.value.LottieFrameInfo and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and call set(...) with the same seven arguments in the same order. That is a pure rename. I'm not adding an adapter or wrapper, because that would only keep the opaque names alive.

The getValue(LottieFrameInfo<T>) signature has to stay identical to ValueCallback2's, so the two must change together. Any subclass that overrides getValue(b_2) probably needs updating too, or it will quietly stop overriding. I still need to check that set() on LottieFrameInfo returns the info object, the way h() evidently did. A test should show that getValue still returns the fixed value, and that an override sees the exact frame arguments passed to getValueInternal.